When the back key arrives while a screen is blocked (exit requested, overlay active, return pending or busy), the handlers ask various device or platform state classes, and these disagree. Back should consistently go to an open popup first, so an open popup is closed reliably.

In GridScreen, when exitRequested is set, the code asks DeviceState.isReady() and only then calls GameState.leaveScreen(). The matching back-key guards elsewhere ask Platform.isReady(), SystemState.isBusy(), DeviceState.isBusy() or PlatformUi.handleBack(). Each of these is a different test, so whether back does anything depends on which screen caught it, and none of them is tied to the popup that is probably the thing on screen. I am switching every one of these guards to PopupManager.dismissPopup(), which GridScreen already imports. That makes dismissing the popup the first step, and the follow-up action runs only when it reports true. I prefer this to harmonising the old state checks because those checks only describe state and do nothing about the popup.

Once the old checks are gone, the Device and DeviceState imports in GridScreen are no longer used, and the same holds for the Platform and Device imports in the other files, so those imports should go as well. Other callers of these classes still need a look before anything more is removed. A test should pin down two cases. With exitRequested set and a popup open, back should dismiss the popup and leave the screen. With no popup open, leaveScreen should not be called, assuming dismissPopup then returns false.